When a badge or section changes on the home screen, the home menu needs to select the matching section, class or staff room by its id. Today the home view model has no way to do this. The selection should run within the view model's lifetime.

HomeViewModel's constructor sets up the auth-user and current-user LiveData from a state flow. It has nothing that selects a menu section by id. HomeFragment.onBadgeChanged needs that operation. The selection logic already lives in SectionSelector. I don't want to copy its body into the view model or launch it from the fragment. Either choice would tie the work to the view's lifecycle and not the view model's. So I'm adding a suspending selectSection(sectionId, continuation) that builds a SectionSelector for this view model and the id. It runs the selector in ViewModelKt.getViewModelScope(this), so the work is cancelled together with the view model.

The fragment's call site still needs checking, because it has to call this from a coroutine. I also need to confirm that SectionSelector's constructor takes (HomeViewModel, long) and that its selectSection takes the scope and the continuation. A test should check that calling this with a known id marks that section as selected, and that a fresh id replaces the previous selection.